When the book purchase screen was opened from the splash screen, leaving it opens the main screen, but earlier screens stay behind it. Pressing back from the main screen can then reach them. Leaving should give a fresh main screen with nothing behind it.

Both exit paths in BookBuyDetails behave the same way. When `from` equals "Splashscreen" (case-insensitively), they start MainActivityNew with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then call finish(). Otherwise they just finish(). The cause is that Android only honours FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set. Without it, the task is never cleared. The new MainActivityNew lands on top of whatever is still in the task, so back navigation can reach stale screens.

The simplest fix is to add FLAG_ACTIVITY_NEW_TASK next to the existing flags, so the intent keeps its current shape and CLEAR_TOP stays as it is. I could rework the exit logic instead, for example with finishAffinity, but that would differ from the rest of the app. The same flag pair appears in CourseTopics, Topics, EBookBuyDetails, Tests and BookOrderAdd, so I am fixing them all together. The non-splash branch still only calls finish(). A test should open this screen with `from` set to "Splashscreen", leave through each path, and check that MainActivityNew is the only activity in the task. It should also check that the non-splash route still returns to the previous screen.